The navigation drawer's quick links only let someone start a new space. There is no matching shortcut to write a post, so a member who wants to post has to leave the drawer and go find the composer somewhere else. I want the drawer's quick-create area to offer two entries, a post and a new space, labelled with the existing "post" and "new space" strings. Choosing post should close the drawer and open the post composer. Choosing new space should behave exactly as it does today and ask for the space's name.

Today the drawer's LazyColumn has a single quick link that passes the fragment's newSpace function reference straight to QuickLinkItemContent under R.string.new_space. newSpace shows the dialog that asks for a name, and its cancel button runs NavigationDrawerActionLambda(viewModel, 0). Nothing in the list opens a post composer. So the gap is one missing entry, not a bug in the existing one.

I'd rather not add another hand-written item next to the space link. I'll use the QuickCreateItemType enum that the drawer's quickcreate components already define and drive both entries from a list of type-and-label pairs: POST with R.string.post and SPACE with R.string.new_space, rendered with items(...). One private quickCreate(type) method decides what to do. SPACE delegates to the unchanged newSpace. Anything else closes the drawer through viewModel.closeDrawer() and then shows PostFragment.create(). That mirrors how the neighbouring links close the drawer before showing a fragment. Each item's click goes through SwitchingAction(::quickCreate, type, 11), the same style of action wrapper used elsewhere in the drawer. I still need to check that SwitchingAction forwards the type argument to the function it is given, and that the 11 code doesn't clash with an existing meaning. I also need to confirm that PostFragment.create() exists with no arguments and that R.string.post is defined. The new imports for QuickCreateItemType and PostFragment are the only other edit this file needs.

On edge cases: the space path must not close the drawer before the naming dialog, because the old link didn't either and the dialog's cancel handles it. Only the post branch closes the drawer. Because the branch is a simple if/else, any future enum value would fall into the post path. That's acceptable for now, but a when would be stricter. A test should pin three things. The drawer shows both entries in POST-then-SPACE order with the right labels. Tapping post closes the drawer and shows PostFragment. Tapping new space still opens the naming dialog.